When the scanner screen is opened by another screen to get a code back, choosing a picture from the album does not return the decoded text the way a camera scan does. The text is passed on for ordinary handling, even when decoding found nothing. A code read from a picture should go back to the screen that asked for it, and an unreadable picture should show the scan-failed message.

Right now the album path in ScannerPresenter decodes the loaded bitmap with QRCodeShowUtils.decodeBitmap, dismisses the loading dialog, and hands the result straight to mScanUtil.dealScanResult whenever mScanUtil exists. The existing comment admits there is no empty check. Camera results take a different route through dealResult, which probably branches on handleResult and on empty text. So a caller that opened the scanner for a result never gets it back from a picture, and a picture with no code gets routed on as though it were a real result. I want the album callback to behave like dealResult. If the result is empty, it re-enables the camera with dealCamera(true) and shows the qrcode_scan_failed dialog. If handleResult is 0, it sets RESULT_OK with a "scanResult" extra on the hosting activity and finishes. Otherwise it still goes through mScanUtil. Calling dealResult itself might be cleaner, but I should check what it does before reusing it. Matching its branches inline keeps the album change self-contained.

For the test, I write a PNG of a generated code for "toon-30000048" into the cache directory. I start ScannerActivity with a plain intent, click the album entry, and feed back a PHOTOS list holding that path. Image loading happens asynchronously, so I wait up to 10000 ms for finishing. Then I assert RESULT_OK and that "scanResult" equals the encoded text.